The VolunteerEventName fragment stores the volunteer's name in a field called title, although it is bound to R.id.name and holds the user's full name. The misleading name makes the code harder to read. It should be named after what it holds, with behaviour unchanged.

The fragment binds its EditText for R.id.name to a field called title. It pre-fills that field from the "user_full_name" preference and saves its text as "selectedVolunteerName". It also rejects text that is blank once trimmed and URL-encodes the text for the volunteer request. The field has nothing to do with an event title, so I am renaming it to name. While I am at it, the local variable vs in newInstance becomes fragment. A plain rename keeps the risk low. I am not touching the other quirks here: the static fromWhere, the clear button setting a single space, and the loose null check.

The rename has to go everywhere the field is used. In the fragment that means the declaration, onCreateView, both click listeners and volunteerForEventAPICall. The ButterKnife binding class assigns the field directly by name in both its constructor and unbind(), so it must change as well, including the "field 'name'" description string. Otherwise the build breaks. I should also search the rest of the project for any other reference to VolunteerEventName.title. A test should confirm that binding still finds the view, pre-fill still works, and a blank name still shows the alert.